When a scrap request is submitted from the asset scrap screen, the full-size original pictures are uploaded, even when the image picker has already made a compressed copy. Where a compressed copy exists, that copy should be sent instead, so uploads are smaller and faster.

Right now the upload loop in AssetsScrapActivity decodes each selected picture with BitmapFactory.decodeFile(media.getPath()). It then base64-encodes the bitmap under a key numbered from one, TPMC1, TPMC2 and so on. getPath() is always the original file, so any compression the picker did is thrown away and the full image is decoded and sent. LocalMedia already reports isCompressed() and getCompressPath(). I choose the path per item: the compressed one when isCompressed() is true, the original otherwise. I won't switch wholesale to getCompressPath(), because it is probably null or empty when the picker skipped compression, and decodeFile would then return null.

Each picture is judged on its own, so a mixed list still works. Key numbering and the empty-list behaviour stay as they are. I update the comment to say this. A test should pick one compressed and one uncompressed picture and check that TPMC1 and TPMC2 hold data decoded from the right files.